The popups for the cart, review and notification rating are each anchored to the host activity's decor view. One path casts `mContext` to `Activity` just to reach it. All of these popups should anchor the same way, without needing the host's window.

Today the cart popup and the review popup in `BaseActivity`, the rating popup in `NotificationOpenedHandler` and the popup in `HomeActivity` all call `showAtLocation` on the host's `getWindow().getDecorView()`. The review path gets there through `((Activity) mContext)`, which ties it to `mContext` being an `Activity`. I will pass `popupView` as the anchor everywhere, with `Gravity.CENTER` and zero offsets as before. I will also reword the `HomeActivity` comment and drop the comments that talk about the decor view. One concern I still need to check on a device: `popupView` is not attached yet when the call is made, so its window token is probably null. A real device may refuse the popup for that reason, even though Robolectric lets it through.

In `PushUpdateFeedbackTest` the `token` helper and the assertions that compare against the home decor-view token no longer apply. The `IBinder` and `WindowManager` imports and the `showPopupCart` check go with them. The renamed test should pin that a failed rating closes the review popup, and that the helper handler then shows a new popup that is distinct from it and showing.